Two keyboard behaviours are wrong. When the user taps a word somewhere inside a long text, the cursor does not reliably stay where it was put, and the word under it is not the one marked as being composed. Far into a long document the cursor should stay exactly where it was placed, with the whole word around it composed for suggestions. Separately, an Enter key that arrives before the keyboard has ever been shown should reach the editor and not be swallowed.

The existing tests type at the end of short fields, so the path where the selection moves far from where the keyboard last composed is barely exercised. I suspect that when the cursor jumps, the keyboard reads only a limited window of text around it. It then probably works out the word bounds relative to that window rather than to the absolute position. In a field over ten thousand characters long, that would put the cursor back in the wrong place or compose the wrong stretch. I want the word found around the new selection by absolute offsets, with the selection left untouched. I do not want the keyboard to re-place the cursor from its own stored state.

For the test I build a field of 1100 repetitions of "word word ", put the cursor at the end, idle, and type "ok". Then I move the selection to 10502, the middle of a "word", and let the search run. The test pins three things: the selection start is still 10502, the composing span starts at 10500, and it ends at 10504. Edge cases worth a look are a cursor at a word's first or last character and a move made while a search is still pending.

The Enter case is simpler. A service that is only set up and never shown has no input view or composing state, so onKeyDown for KEYCODE_ENTER must return false and leave the key to the editor. That goes into the existing typing test using Robolectric.setupService, which needs the assertFalse and Robolectric imports.